The blackboard screen has three rough edges. When the user switches from the eraser back to the pen, the pen control does not show as selected. When saving a drawing fails because the output file cannot be opened, the user gets no message and the progress dialog is never dismissed. Every board share reopens the remote board instead of reloading it after the first time.

Looking at the click handling, tapping the pen while isUseEraser is true just clears the flag and returns, so the pen's selected state never comes back. I'll mark mPen selected in that branch before returning. In the save routine, a failure to create the FileOutputStream is only printed. fos stays null, the bitmap write is skipped, and the code still goes on to the media scanner broadcast. The dialog, which is probably a progress indicator, is left open and the user sees nothing. On that failure I'll dismiss the dialog, show a "保存失败" toast and return early. The stream is also never closed after compress, so I'll close it after writing. The early return means fos is non-null by then. I'm not switching to a try/finally like the one in TeaOfficeFragment, to keep this edit small.

The board sharing path checks isFirst to choose between ScreenManager.openBoard and reloadBoard, but it never clears the flag, so the reload branch can't be reached. I'll set isFirst to false right after openBoard. Whatever else resets isFirst, such as leaving or re-entering the board, still needs a look. Tests should check that the pen is selected after the eraser is toggled off, and that a save with an unwritable path dismisses the dialog, shows the toast and sends no scanner intent. They should also check that a successful save closes the stream, and that a second share calls reloadBoard.